Playing any card that has an effect currently wipes every party member's range and morale bonuses, so an attack, defense or other card erases a range or morale buff that is already active. Only a range or morale card should reset its own bonus. Other cards should leave those buffs alone.

In Card, when effectType is above zero, the loop over Target.party sets rngBonus and moraleBonus to 0 on each member before the switch applies the bonus. The comment says types 4 and 5 hold only the latest bonus while types 1 to 3 accumulate. But the reset is unconditional, so a type 1, 2 or 3 card also clears range and morale. That is the bug. The fix is to guard each reset by its own type: zero rngBonus only for effectType 4, and moraleBonus only for 5.

I keep the "replace, don't stack" behaviour for 4 and 5 rather than making them accumulate, since the comment states it as the intent. I reword the comment to match.

A test should play a range card, then an attack card, and check that rngBonus survives while atkBonus grows. The same check applies to morale. Playing a second range card should replace rngBonus rather than add to it.